Several card and panel layouts pass gravity to FrameLayout.LayoutParams as bare numbers like 48, 80, 5 and 51. Readers then need comments or memory to decode them. Replace these magic numbers with the named Gravity values so the intent is clear and the placement stays exactly the same.

In WeMediaMoreCard the top divider is built as a full-width, 1px FrameLayout.LayoutParams with a literal 48 as the gravity. The comment above it already explains that 48 means Gravity.TOP. The same pattern repeats across other cards and panels: 80 for bottom dividers, 5 for right-docked views, and 51 for a top-left panel. Each of those needs a comment or prior knowledge to read. Swapping 48 for Gravity.TOP keeps the runtime value identical and makes the intent obvious, so behaviour should not change at all. This file has no Gravity import yet, so I have to add android.view.Gravity.

The side margins from infoflow_item_padding stay as they are. The explanatory comment is now partly redundant, but it does no harm. Other files need the same constant swap and an import wherever Gravity is not already imported. SpecialFooterCard, for example, already uses Gravity.CENTER. For a combined value like 51 I should use Gravity.TOP | Gravity.LEFT rather than START, so the value stays the same. A test, if any, should only confirm that the divider's layout gravity still equals Gravity.TOP.